The identifier-building code in ArticleDTO (getIdentifier and the previous/next identifier getters) is cluttered with explicit ArticleIdentifier casts on chained with-calls, plus a comment justifying them. The casts add noise and hide type mismatches. The builders should read cleanly without casts.

Today getIdentifier, and the getters that build previous and next identifiers from previousId and nextId, create a new ArticleIdentifier, chain withServiceIdentifier and withId, and cast the result back to ArticleIdentifier. The comment above getIdentifier says the cast depends on the with-methods returning the same instance they were called on. Alongside this, BoardIdentifier is being cleaned up the same way: its nested casts on withServiceId, withServiceEntityId, withServiceAlias and withId go away, as do the String casts on StringUtils.defaultIfEmpty. That cleanup probably only compiles if these methods return the identifier type itself rather than a supertype, so I should check that withServiceIdentifier and withId are typed like that before I drop the casts.

If they are, the casts add nothing, and the comment goes with them. Nothing else changes: the null checks on previousId and nextId still return null, and each call still builds a fresh instance. A test should pin down that getIdentifier, plus the previous and next getters when their ids are set, return an ArticleIdentifier carrying the DTO's service identifier and the expected id.